The URL resolver in the ads client points its flag lookup and signal retrieval at qualified names under `AdsConfig` that don't line up with where `AdsFlags` and `AdInitializer` live. Cached click URLs need to resolve against the actual flag and signal sources so that caching behaves as configured.

Today `apply` takes the incoming string and reads the cache flag through `AdsConfig.ads.client.AdsFlags.getInstance()`. If the flag is off, `cacheService` is null, or `CacheService.isCacheable(this.url)` is false, it returns an immediate future of the string. Otherwise it calls `cacheService.fetch` with a signal from `AdsConfig.AdInitializer.getSignal()`. Both qualifiers are nested under `AdsConfig`, but `AdsFlags` and `AdInitializer` sit in the `ads.client` package. So the references are wrong rather than the logic, and I only want to requalify them as `ads.client.AdsFlags` and `ads.client.AdInitializer`. The condition, the fallback to an immediate future and the fetch arguments stay the same.

I'm not introducing a wrapper or moving the classes, because other call sites probably already reference them by package. Related files are getting similar fixes, such as `RemoteAdManager` now asking for the mediation adapter class name, so I should still check for other stale `AdsConfig` qualifiers. A test should cover two paths. When the flag is off, the string comes back unchanged. When the flag is on and the URL is cacheable, `fetch` receives the initializer's signal.